The tick-mark slider still finds its lifecycle owner through the older static `ViewTreeLifecycleOwner` lookup. Newer lifecycle libraries deprecate this in favour of the Kotlin view extension, so the build emits warnings. Move the slider to the current API without changing how flinging behaves.

When the user releases the slider with velocity, `TickMarksSlider` sets `isFlinging` and launches a coroutine on the view tree's lifecycle scope. That coroutine drives the `OverScroller` fling and then reports the settled value. Today the owner comes from `ViewTreeLifecycleOwner.get(this)`, which newer lifecycle artifacts mark as deprecated. The replacement is the `findViewTreeLifecycleOwner()` extension on `View`. It also returns a nullable owner, so the existing `?.lifecycleScope?.launch` chain stays as it is. The only file-level change is swapping the static class import for the extension import.

The comment about a missing lifecycle owner still applies. With no owner there is no fling, `onValueChangeComplete` never fires, and moving stays true. I'm not fixing that here, so the null behaviour must match today's. Other files probably use the same deprecated call, or need a lifecycle dependency bump, so the rest of the project needs a look. A test should confirm that a fling inside an activity with a lifecycle owner still settles and fires `onValueChangeComplete`.